The crew-detaching updates in DaoTripulant pass the SQL parameter type as a bare magic number 4, with comments explaining that it means INTEGER. This is easy to misread and fragile if copied elsewhere. The type should be written in a self-describing way so the comments about it become unnecessary, with no change in behaviour.

Two places, in actualitzaTripulant and baixaTripulacio, run "update Tripulant set idVaixell = null where idVaixell = ?" through getJdbcTemplate().update with an argument-types array holding the literal 4. Each carries a comment saying 4 is java.sql.Types.INTEGER. The code is correct, but the meaning depends on the comment. I'll use Types.INTEGER directly and drop that part of the comments. In baixaTripulacio I keep the remark that the call is not transactional and that a vessel with no crew simply updates zero rows, since that still says something useful.

Types.INTEGER has the value 4, so the JDBC binding and the returned row counts stay the same, including the rows value logged in actualitzaTripulant. A local constant would also work, but the JDBC constant already carries the right name. I still need to check that java.sql.Types is imported in this file, and that no other Types class, such as Spring's or Hibernate's, is in scope and would shadow it. A test should show that both methods still null out idVaixell for the matching crew, and that a vessel without crew updates zero rows without failing.